The Dagger factory for DaltaRoApi, like several other API factories in the app, takes its Retrofit dependency through an unclear provider type, `ut.c_2`. It also does its null check through an unclear `Preconditions.f` call. This does not match the standard Dagger contract that the component and other factories expect. The factories should accept a standard javax.inject Provider and use Dagger's named null-check for provides methods, so they fit together and can be read and maintained.

Right now DaltaRoApiFactory keeps a `c_2<Retrofit>` from the `ut` package. Its constructor and `create` take that type, and `get()` calls `retrofitProvider.get()` and passes the result to `provideInstance`. `provideInstance` calls `DaltaRoModule.INSTANCE.provideDaltaRoApi(retrofit)` and wraps the result in `Preconditions.f`. What `c_2` and `f` are is unclear. A factory that implements Dagger's `Factory` should take `javax.inject.Provider`, and it should guard provides results with `checkNotNullFromProvides`. Sibling factories have the same mismatch under different names: `ut.c_2`, `inject.Provider` and `InstanceProvider`. I'm aligning them all on `javax.inject.Provider` rather than adapting the component to each odd type. That way every factory speaks the same interface.

The change is mechanical. I swap the import, the field, the constructor and the `create` signatures, and rename the null-check call. The behaviour stays the same: every `get()` still calls the module, so whether the API is shared still depends on how the binding is scoped. Callers that pass a provider into `create` probably need a look so they hand over a `javax.inject.Provider`. A test should check that `get()` returns the module's API built from the provided Retrofit. It should also check that a null from the module fails the provides null-check.